The RFQ submit message page fails with an error when the RFQ has no end result set, so the user never sees the confirmation. The page should still render, treating a missing end result the same as any non-contract value and showing the order message.

Right now the page builds endResultString from the "rfqEndResult" label plus ": ", then calls endResult.equals(UTFConstants.EC_UTF_ENDRESULT_CONTRACT) to pick between the "contract" and "order" messages. When endResult is null, that call throws a NullPointerException and the JSP fails before anything is shown. Where endResult comes from, probably a request attribute or the RFQ bean, still needs a look, but the page itself should not depend on it always being set.

The comment already says that any value other than the contract constant gets the order message, so null belongs in the else branch. I could flip the comparison to call equals on the constant. That depends on the constant itself never being null. An explicit endResult != null check states the intent directly, so I'll add that to the condition. Nothing else needs to change. A test should render the page with endResult null and expect the order text, and with the contract constant expect the contract text.